Several menu clients encode names and integration codes for URL path segments, and each does it with its own copy of the same encode-then-swap-spaces logic. Those copies can drift apart. Every client should encode a path segment in one consistent way, with no change to the URLs it produces.

Right now OptionGroupClient, OptionsClient, ProductsClient and the lookups in MenusClient (getItemByName, the integration-code lookup, and the schedule lookup by entity name) each call URLEncoder.encode(value, "UTF-8") and then replace "+" with "%20". URLEncoder does form encoding, so a space comes out as "+". A literal "+" is already "%2B", so the swap turns only spaces into "%20". The rule is correct, but it is repeated, and the long explanation of it lives in comments scattered across the files.

I'll put this in a single protected static helper on MenusClient. It declares UnsupportedEncodingException, so the callers' existing throws clauses still work, and it carries the one explanatory comment. A shared base-class method fits better than a separate utility class because every caller already extends MenusClient. Each subclass can then drop its URLEncoder import. Null handling doesn't change: a missing product or code still throws NullPointerException. Tests should pin "Pizza Menu" to "Pizza%20Menu", "A B+C" to "A%20B%2BC", and show that "/", "?" and "#" stay encoded inside one segment.